RecommendActivity has several misleading names that make the second-level menu code hard to follow. The method that reads the launching intent's extras is called getDate, though it has nothing to do with dates. The loop that builds the second-menu buttons counts entries in a variable named for the primary menu. The scroll helper calls the current second-menu button ffView, which says nothing about what it is. Please rename these so each name says what the thing holds or does, without changing any behaviour. This is part of a wider cleanup of confusing local names across the app.

Right now onCreate calls getDate(), which only checks getIntent() and pulls column_id and type (defaulting to -1) out of the extras. The name reads like a typo for getData, and anyone skimming onCreate would expect some date handling. It is private and, as far as I can tell, called only from onCreate, so renaming the declaration and that one call site should be enough. I'll still search the file to confirm there is no other caller.

In initSmenu, the size of multiColumns sits in PMenusize, yet the method builds second-menu buttons with setSbutton. It sets tags and ids, makes the last button point its next-focus-down at itself, and appends column ids to mMultiColumnsId. The "P" implies primary menu, which is wrong here. I'll rename it to SMenusize at every use: the log line, the loop bound, and both last-button checks, one for the child-column branch and one for the leaf branch. Those comparisons have to stay exactly i == size-1 and j == childColumns.size()-1. Otherwise focus could escape the bottom of the menu. MainActivity's second-menu builder uses the same misleading PMenusize for mHomePageChildBeans, so I'll rename it there too for consistency.

scrollToMiddleInVS takes a second View called ffView. It null-checks that view and compares view.getY() against its Y before deciding whether to smoothScrollBy on mSecondMenuSv. From how it is used, the parameter is the second-menu button that currently has focus, so curSMenuBtn describes it better. Renaming a parameter does not affect callers.

I'm deliberately keeping this to pure renames. I'm not extracting helpers or touching the scrolling math, so the change stays easy to review. The other small cleanups in this pass (mount to month, temp to beanList or clickedBtn, apkDir to apkFile, layout_2 to mRowLayout) follow the same principle. Since behaviour must not change, the thing to pin down is that the code still compiles and the second-menu focus still stops at the last button. A quick check of reading intent extras and scrolling the second menu on device should confirm nothing regressed. I don't expect a new unit test to be needed.